The Android persistence manager still declares retrieve and store against the old table type in script.vm, while the rest of the Android layer now works with tables of type b_2. It should use the same table type, so persisted tables interoperate and the class still satisfies PersistenceStore.

Right now AndroidPersistenceManager imports script.vm.Bytecode. Its retrieve returns that type, and its store accepts it before encoding with LuaTableCodec.write, the same codec retrieve uses to decode. The neighbouring hal classes, such as AndroidFileManager and the new XML and JSON table builders, now create and pass tables as b_2 (built with d). So this class is probably the one that no longer matches the PersistenceStore contract, and its @Override annotations would fail. The name b_2 is unclear, but it is the table type everything else uses, so I follow it rather than adding an adapter or a cast.

The fix is to swap the import and change the two signatures. The encode and decode logic stays untouched. I still need to check that LuaTableCodec.write accepts b_2 and that whatever retrieve decodes comes back as b_2. A test should store a nested table and retrieve it again, and confirm the round trip preserves keys and values.